When I open a chapter from one book and then a chapter with the same file name from another book, the reader uses the first book's cached chunk. The second chapter gets the wrong total length and shows the wrong text. The chunk cache should tell apart same-named chapters in different book folders. Each open should then report the length and content of the file that was actually requested, while repeat opens of the same chapter still reuse the cache.

Right now `chunkCache` in BookManager is keyed by `fileName` alone, and the field comment says so outright. `loadChunks` reads the file only when that key is missing. After that, `totalLength` comes from the cached `CachedChunk`'s size. The chars lookup further down also goes through `chunkCache.get(fileName)`, and when the weak reference has been cleared it reloads with `getBookFile(folderName, fileName)`. So a second book with a chapter named, say, "章" hits the first book's entry. It gets the old size, and while the `WeakReference` is alive it gets the old characters too. After a collection, the reload reads the new folder's file but stores the result under the shared key. That just moves the mix-up around.

I'm keying on `folderName + File.separator + fileName`, which mirrors the folder/file pair `getBookFile` already takes. I'm not wiping the cache on folder change, because that would throw away sizes that are still valid when the reader flips between books. Every access has to use the same key: the `containsKey` check, the `put`, the `get` in the else branch, and both `get` calls in the chars path, including the `setChunkRef` refresh. If any one of them still uses the bare name, the result is a null lookup or a stale hit. The `chunkCache.size() == 0` guard keeps working, since it doesn't depend on the key. I'm updating the field comment to describe the new key.

The test should open "章" under "bm2" after it was read under "bm". It should assert the new total length, then read lines until null, including a last line with no trailing newline. That proves both the size and the chars come from the second book.